The Orders menu's salesmen dialog goes out of date once the preferences' salesman panel has been opened. After that, a salesman added through the dialog is saved, but he does not show up in the dialog's own combo box. Picking a salesman there can also put his name, phone and email into the wrong panel's fields, and a delete does not shrink the dialog's list. Both places should show the current salesmen at all times, and each should show the details of its own selection, whatever order the user opens them in.

Right now createSalesmanPanel builds a new SalesmanPanel and stores it in the single salesmanPanel field on every call. The combo's action listener reads that field when it fires, not the panel it was created for. loadAgents also refills only salesmanPanel's combo, plus salespersonCombo. The preferences dialog probably builds its salesman section through the same method. If so, opening preferences after the salesmen dialog makes salesmanPanel point at the preferences panel. From then on the dialog's combo is never refilled, and a selection in the dialog writes its text fields into the other panel.

I want each panel to keep its own state instead of sharing one "current" field. In createSalesmanPanel I capture the new panel in a local, details, and have the listener write to that, so each combo fills its own fields. showSalesmanDialog then records its panel in a new static, salesmanDialogPanel, right after it builds the content. loadAgents refills the dialog's combo, the preferences one through preferencesSalesmanPanel, and the order dialog's combo, skipping any that is null. That reference still has to be set wherever preferences creates its panel, and I need to check that. I could rebuild the dialog's panel each time it opens, but that would drop the selection and leave the preferences panel stale. Other readers of salesmanPanel need a look too, since it now simply means "last created".

The test has to reproduce the order that breaks things. It opens the salesmen dialog, opens and cancels preferences, and shows the dialog again. It then adds Eva Vogel, and the dialog's combo must hold before + 1 items, not just frame.agents. Selecting her through salesmanDialogPanel must put "Vogel" in that panel's second field. Editing and cancelling must leave her VAT factor at 1.19. Deleting her must bring the dialog's combo back to before.